The reverse-password screen's help button calls the shared `Tools` click-throttle and phone helpers by names that no longer match the rest of the app. These calls should use the same helper names every other screen uses, so the project stays consistent and keeps compiling.

In the `imb_fun1` branch, the screen first checks `Tools.isClickAllowed()`. It then calls `Tools.dialPhone` with either the fallback number "400-000-0000" or `adminPhone`. The fallback applies when `adminPhone` or `adminName` is empty. Across the project, the `Tools` helpers are being settled on single names: `isNotFastClick` for the fast-click guard and `callPhone` for the phone action. Other activities and fragments move their `isClickAllowed` calls over as well, so this screen has to follow.

I only swap the names and keep the logic as it is. The throttle check, the empty-string test on both admin fields, and the choice of number all stay unchanged. I should still confirm that `callPhone` takes the same `(Context, String)` arguments as before and does the same thing. I also need to check that no caller anywhere still uses the old names. A test should cover two things: a rapid double tap makes at most one call, and an empty admin name or phone falls back to "400-000-0000".